The theme's typography, colour and spacing tokens are being consolidated under a single consistent naming scheme. The card badge label still uses a one-off badge-specific text style. It should use the shared style meant for small indicator labels, so that badges match other indicators and stay in step when the theme changes.

CardBadge draws its label with the textColor it is given, small vertical spacing, single-line ellipsis, and MaterialTheme.typography.cardBadge, which is imported from de.calrivex.ui.theme. The theme is moving to a smaller set of semantic tokens. Other composables are doing the same swap, for example epgInfo to description and buttonLabel to primaryButton. The card badge is a small label on a card, so indicator is the matching semantic style. I point the style and its import at that style and leave padding, colour and overflow alone.

The rename is only cosmetic if indicator looks the same as cardBadge (font size, weight and letter spacing), and I still need to compare them in the theme file. Any other code that uses cardBadge has to move too, or the old definition has to stay until nothing references it. A preview or screenshot test of CardBadge should confirm the text still fits on one line and ellipsizes correctly.